In the two menu-drawing routines of GameScreen, the local `indicatorX` is used for two unrelated things. It holds the horizontal offset of the selection marker, and it also holds the RGB colour passed to the unselected-item boxes and to the label text. Someone reading or editing these menus can easily take a colour for a position, or the reverse. I want these loops rewritten so each value has its own clearly named variable. What is drawn must not change at all: same positions, same colours, same selection highlighting in both the plain and the scrolling menu.

Both routines loop over menu items, and each declares an `int indicatorX` inside the loop. When the item is the selected one (`i == cursorIndex` in the first, `scrollOffset + i == selectedIndex` in the scrolling one), `indicatorX` is set to 5. It is then used as an x offset from `originX` for the left `panelImages[5]` marker. In the other branch the same variable gets a ternary colour, 16318333 or 10001484, and is passed as the colour to two 3×3 `drawBox` calls. After the if/else it is overwritten again with 16318333 or 16777215 and handed to `textRenderer.drawText` as the text colour. So one name carries a coordinate in one path and a packed colour in the others.

No branch reads a stale value from the other, so this is not a rendering bug today. It is a clarity problem. Anyone changing the marker offset or the colours has to track which assignment is live at each use, and a later edit, like reusing `indicatorX` for the text x, could silently pass a colour as a coordinate.

The fix that keeps the routines closest to what they are is a second local, `color`, declared next to `indicatorX` in each loop. Every colour assignment and colour argument moves to it, and `indicatorX` stays only for the offset of 5. I could remove `indicatorX` and write the literal 5 inline, since the right-hand marker already uses `panelWidth - 17` directly. I'd rather keep the rename narrow and not touch the marker code, so the lowest-risk change is introducing `color`. The ternaries inside the else branch look odd: the condition is always false there, so the box colour is always 10001484. I leave that logic as it is, because changing it is outside a rename.

On definite assignment, within the if/else `color` is assigned only in the else branch, but its uses there follow that assignment directly. The use after the if/else follows an unconditional assignment, so the compiler accepts it on every path. `indicatorX` keeps its current pattern: it is assigned and read only inside the selected branch. The loop bounds, the `scrollOffset` indexing into `labelData`, and the `drawPopupBox` call stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test, or a manual check, should confirm output is identical before and after. Check the selected item's text colour of 16318333 with markers at `originX + 5` and `originX + panelWidth - 17`. Check that unselected items get 10001484 boxes at `originX + 10` and `originX + panelWidth - 13`, with white text. In the scrolling menu, selection should still follow `scrollOffset + i` when the list is scrolled.